The panic button entry point is awkward to set up and out of step with the rest of the module. Callers have to build a configuration object that hands over an HTTP client, remote-config settings and separate URL getters. I want to configure it with plain values instead: the app, the gateway subscription key, the CMS base URL and the self-exclusion API URL, through `EbConfiguration`. It also needs to compile against the current Ktor client API and the serializable response classes. The screen models it returns should use the shorter names the mapper now produces. Exclusion, OTP and countdown behaviour must stay as it is.

Right now `PanicButton` takes a `PanicButtonConfiguration` and builds four lazy clients from it. `CmsApi`, `ServerTimeApi` and `ElroRoApi` are built from a URL plus `configuration.httpClient()`. `RemoteConfig` also gets `remoteConfigSettings()`. The response objects are read through getter methods such as `getLimits()`, `getEndDate()`, `getDurationUnit()`, `getErrorCode()` and `getRestrictionPopup()`. `getDataVersions()` returns a nullable `String`. The Conflict body is read with `response.call.receive()`, and `HttpResponse` comes from `app.http`. All of that has to move.

The response types are now `@Serializable` data classes with plain properties; `KenticoPopupsResponse` is one of them. So every getter call turns into a property read. The mapper now returns `Intro`, `Countdown`, `ZalneNia`, `LongExclusion` and `Otp`, so the public signatures here follow. `PermanentExclusionModel` and `PermanentlyExcludedModel` keep their names. On the HTTP side I switch to Ktor's `body()` and `io.ktor.client.statement.HttpResponse`.

For configuration, I could keep a shared client passed in from outside. The catch is that every caller would then need to know how to set up Ktor and attach the gateway key. `EbConfiguration` says both base URLs are called with the same subscription key, so I pass each client its URL and `subscriptionKey` and let it build its own client:
- `kenticoUrl` feeds `CmsApi`, `RemoteConfig` and `ServerTimeApi`.
- `ebApiUrl` feeds `ElroRoApi`.
- `RemoteConfig` also needs `configuration.app`, in place of the old settings object.

The constructors of those four classes have to accept these arguments, and that still needs a look in each one. Anything that builds a `PanicButton` has to switch to `EbConfiguration`. The clients stay lazy, and the popups are still fetched again on every getter.

Several edge cases need care:
- `dataVersions` becomes a non-null `String` and is passed straight to `setPlayerElroRo`. That probably means `GetElroRoResponse` now declares the field as required, so a response without it would fail to parse instead of sending null. I should confirm the backend always sends it.
- `limits` and `endDate` stay nullable. No limits, or a first limit with no end date, still gives no remaining time.
- Only the first limit is used.
- The exclusion state is still `NOT_EXCLUDED` when the list is null or empty. It is `PERMANENTLY_EXCLUDED` when any limit has `durationUnit == "Permanent"`.
- The Conflict branch still parses the body only for that status. It still maps `150101` to `WRONG_OTP`, `150102` to `EXPIRED_OTP` and anything else to `UNKNOWN`.

Two selectors are easy to swap. `getAvailableExclusionPeriods` has to use `firstRestrictionPopupOptions` and `getActiveExclusionPeriods` has to use `secondRestrictionPopupOptions`. That matches the response doc: the first list is for a new exclusion, the second for prolonging an active one.

Tests should pin down the following:
- The OTP status mapping for a Conflict body with each error code, including an unknown one.
- The remaining time computed from the first limit's `endDate` minus server time, and the null result when there are no limits or no end date.
- The permanent-versus-temporary decision.
- That the available and active period getters pick the first and second option lists.
- That the e-mail is carried into the OTP model.
- A construction test with an `EbConfiguration` that checks each client gets the intended base URL, since `kenticoUrl` and `ebApiUrl` are easy to mix up.